The shape configuration tool in the note editor no longer builds against the current shared recycler library and the note module's extension helpers. The history-colour lists and the shape-data flow are still wired through the old entry points. The tool needs to compile and behave as before: the small history list stays a horizontal row, the large history list stays a ten-column grid with the same spacing, and the tool keeps receiving shape data from the editor activity. Until this is fixed, the note module cannot be built, and the sibling config tools are being migrated alongside it.

NoteShapeConfigTool builds its shape data stream by calling the getShapeData() extension on the NoteEditActivity context and storing the result as a Flow<ShapeData>. In initHistoryList it creates two adapters, smallAdapter and largeAdapter. Each one comes from the bindAdapter extension on a RecyclerView, called with explicit type arguments HistoryColor and ModuleNoteItemHistoryColorBinding and a trailing configuration lambda. Inside those lambdas it sets layoutManger, registers onBindView to paint ivColor with the history colour, and for the large list adds an item decoration that gives every item 4 on each side.

The call sites are out of step with the helpers they use. The shape-data accessor in func_extension is now reached as a shapeData property and not a getShapeData() function, so both the import and the field initialiser have to switch to that name. The recycler library's bindAdapter probably no longer offers the form with type arguments and a trailing lambda. What it wants now is a config argument that is a BindViewAdapterConfig built with the same type parameters, so I need to import BindViewAdapterConfig. NoteTextConfigTool already builds a BindViewAdapterConfig<FontItem, ...> explicitly and is being moved onto the bindAdapter extension too, so the new shape is consistent across the tools.

I could build each config as a separate local, as the font list does, and then pass it in. I'd rather keep the existing lambda bodies in place and wrap them as config = BindViewAdapterConfig<HistoryColor, ModuleNoteItemHistoryColorBinding> { ... } at the call. That keeps the edit small and leaves the layout manager, the bind callback and the decoration exactly as they are. The only structural cost is that each block now closes with a parenthesis after the brace. The large adapter's block spans the onBindView body and the decoration, so its closing has to come after addItemDecoration, not earlier. Otherwise the decoration would end up outside the config. I still need to confirm that the BindViewAdapterConfig constructor really takes a receiver-style init lambda. If it does not, I have to fall back to the explicit-local style.

Nothing else in this class should move. The loadAllHistory observer and shapeData handling stay as they are. A check should confirm that the small list still lays out horizontally, that the large list uses a 10-span grid with 4-unit insets, and that both bind the history colour onto ivColor. It should also confirm that shapeDataFlow still emits the activity's shape data when the tool collects it.